Parsing a deliverable from the server fails when the reply includes a return post time or a return complete time. The parser throws a JSONException instead of building the Deliverable. Returned deliverables need to parse, with both timestamps read correctly.

In the Client's deliverable parsing, the deliver_time check and read both use the same key. The two return timestamps do not. The code checks whether "return_post_time" is null but then calls getLong on "recall_time". It checks "return_complete_time" but reads "return_time". So a reply that carries the checked key and lacks the read key throws JSONException. When the checked key is absent or null, the field is simply set to null and the bug stays hidden. That is why only returned items fail.

The fix is to read the same key that is checked, following the deliver_time pattern. The alternative of checking the old names would tie the parser to keys that the server probably does not send, so I'd confirm the server's field names before relying on this. I'll also remove the comment that describes the mismatch. A test should parse an object that has both return keys as epoch values and assert the resulting Dates. It should also parse one where those keys are null and expect null fields.